The string-to-Base64 helper encodes text through an in-house `validation.Charsets` class whose default charset is not obvious at the call site. Other utilities are moving to a standard charset library. The encoder should explicitly use UTF-8 so encoded output is predictable and consistent across the codebase.

Right now `Base64Encoder` returns an empty string for empty input. Otherwise it turns the source into bytes with `Charsets.DEFAULT_CHARSET` from `validation.Charsets`, then Base64-encodes them URL-safe, with no wrapping and no padding. That default is probably UTF-8, but the name doesn't say so. The same in-house class is also being dropped from `FileUtils`, `NetTask` and `CountryInfo` in favour of Guava's `com.google.common.base.Charsets`. If I left this one file behind, the project would still depend on the old class for a single call. I'll import Guava's `Charsets` and pass `Charsets.UTF_8` directly. Naming the charset explicitly is clearer than keeping a "default" alias. I won't use the platform default, because that could differ between devices.

The early return for empty input and the Base64 flags stay exactly as they are, so only the byte conversion changes. I still need to confirm that Guava is on this module's classpath. A test should encode a string with non-ASCII characters and compare the result to the known URL-safe, unpadded Base64 of its UTF-8 bytes. It should also confirm that null or empty input still returns "".